Line prices and the amount left to pay sent to the cash register are sometimes off by one minor unit, because the float value is cut toward zero when it is scaled (a price that should be 1235 can come out as 1234). Prices, per-line discount amounts and the remaining payment should be converted to integer minor units exactly the way payments already are. That way receipt lines and totals agree with what the register expects.

Right now the sale line price, the original and discounted prices used for the per-line discount line, and `restByError` in the non-float payment branch are all built as `(long)(multi * value)`. The cast truncates toward zero. A float like 12.345, or a value that is stored just under its true decimal, loses a unit. The comment even records this behaviour. Payments already go through `FloatUtils.convertToLong(value, onlineDecimalPlaces)`, so the line prices and the payment amounts can disagree by a cent, and the register may reject the receipt or leave a remainder. I'll use that same helper in every one of these places instead of writing a new rounding rule inline. That keeps a single definition of "minor units". I'll rewrite the comment so it no longer describes truncation.

`multi` is probably still used elsewhere, so I'll leave it alone for now and check later whether it ends up unused. The discount difference is computed from `originalPriceL` and `discountPriceL`, so both need the same conversion or the difference can be off by one. I need to confirm how `convertToLong` rounds: half-up or nearest, and how it handles negatives. A test should feed values that truncation gets wrong, such as 12.345 or 0.29 with 2 places, and a discounted line, and check that the price, discount and rest values match what the payment conversion gives.